The composable layout code calls a helper on ComposedModifierKt named just `materialize`, which turns a modifier chain into the value a layout node applies. The name is too generic: it does not say what is being materialized, and the wider codebase is moving to a clearer name for this helper. Every layout setup in this content lambda, and in the other settings and card screens, should call the helper by its clearer name so that it is consistent across the project. What each screen renders and how it behaves must stay exactly the same.

Every layout node in ComposableContentLambda is built with the same steps. The code gets a MeasurePolicy from RowKt, ColumnKt or BoxKt. It takes a hash from composer.compoundKeyHash, reads currentCompositionLocalMap, and then passes the composer and the node's modifier to ComposedModifierKt.materialize to get a ModifierValue. After that it calls startReusableNode and, when composer.inserting is true, createNode. The existing comment describes this as a fixed sequence that each layout repeats, so the call appears many times in the file: the outer modifier, the nested row and box, the columns built from `sized` and options, and the rows built from rowAlignment and baseModifier.

The name is the only problem. The helper takes a composer and a modifier and returns a ModifierValue, but "materialize" on its own does not say that. The helper is probably being renamed to materializeModifier in ComposedModifierKt, and ProxySettingsContent, CommandCardContent and AiSettingsContent move to that name at the same time. This file has to follow, or it will no longer compile against the renamed helper.

I could keep the old name as an alias that forwards to the new one and leave this file alone. That would leave two names for one operation, and the next reader would have to check whether they differ. All callers live in the project, so a clean rename of every call site is simpler. Nothing about the call changes: the arguments keep their order (the composer first, then the modifier), the result is still assigned to a ModifierValue, and the surrounding statements stay the same. That includes UiNodeDefaults.INSTANCE.getClass(), the hash and locals lookups, and the inserting branch.

Some details need care during the sweep. Some call sites pass a composer held in a variable other than `composer`, such as composer2 or composer3 in CommandCardContent and composeRuntime5 or composeRuntime6 in AiSettingsContent. Some pass ModifierCompanion.INSTANCE directly instead of a built chain. The row whose modifier is rowAlignment also carries a comment saying it uses SizeKt.a instead of baseModifier, and that distinction must survive. I only change the method name and must not swap any argument. The comment near the first call says the steps run as "policy, locals, hash, modifier". I leave the comments as they are, because this is a rename and not a cleanup.

Beyond this file and the three above, other screens probably build layouts the same way. I still need to search the whole project for remaining references to ComposedModifierKt.materialize, including anything called through reflection or written in strings. A single missed caller would break the build, or it would quietly depend on an alias if one is ever added.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviour should not change at all. Any existing UI or snapshot tests for these screens should pass unchanged, and the node tree and the modifiers applied to each row, column and box should be identical. A useful extra check is a build-time or lint-style search that fails if the old name comes back. I would not write a new behavioural test for a pure rename. Instead I would confirm that the existing layout tests still cover the screens whose call sites changed.